Several fragment and helper methods inflate a layout into a local variable only to return it on the next line. Static analysis flags this as a redundant local. The cleanup is wanted so the code is tidier and the warnings stop, with no change in behaviour.

In SearchFragment, onCreateView inflates im_friend_fragment_search into a local named root and then returns it. inflateItemView does the same with im_friend_search_item_userinfo and a local named view. Neither local is read or changed between its assignment and the return, so each one only adds noise and draws the "local variable is redundant" inspection. The fix is to return the inflate call directly. The inflater, layout ids, parent and attachToRoot=false arguments all stay exactly as they are, so the view hierarchy produced is the same.

The same pattern appears in the danmaku fragments, which inflate with a null parent. I leave those arguments alone too, because changing them would alter how layout params are handled, and that falls outside a redundancy cleanup. Other files probably have the same pattern and still need a look. No new test is needed; existing UI behaviour should simply keep passing.